The payment SDKs' handler groups are typed wrongly. LittlePay's group and Stripe's group are built as lists of payment methods, when what each group holds is the handlers that carry out a payment. As a result, the groups cannot hand back the handler for a given method. Both groups should hold handlers and keep their current order: LittlePay before Google Pay, and card before Google Pay. A missing Stripe key in remote config should fail at once with a clear error, not be passed on silently. The checkout item list should get its own copy of the collected groups.

Today the definition for LittlePay's group builds a ReadOnlyProviderList from a listOf<PaymentMethod> holding LittlePayMethod and GooglePayPaymentProvider. The Stripe definition does the same for StripeProviderList with StripePaymentMethod and GooglePayPaymentMethod. These elements are the objects that pay, but they are typed as PaymentMethod. The group is meant to answer "which of my handlers pays with this method": find takes a PaymentMethod and returns the first handler whose key matches. That only makes sense if the list is typed as PaymentProvider. So I type both lists as List<PaymentProvider> and import paymentmethods.PaymentProvider. StripeProviderList is probably just an alias for the same read-only group, so one element type serves both.

The order of the elements is not cosmetic. find returns the first match, and the comments say consumers depend on LittlePay coming before Google Pay and that the card method comes before Google Pay. I change only the type argument and leave the element order and constructor arguments alone.

The Stripe client definition reads paymentConfig.stripeApiKey from the PaymentSdkHolder and passes it straight to PaymentConfiguration.init. The key comes from remote config and is nullable, so a missing stripe_key flows into the SDK as null. It then surfaces later and far from its cause, when getInstance's publishableKey is read. I could fall back to an empty string, but that builds a Stripe client that cannot work and fails later still. I could also skip registering Stripe, but that belongs at a higher level than this factory. I wrap the key in checkNotNull, so resolution fails right there with IllegalStateException. I note that in a comment next to the existing remark that init must run before getInstance.

The last definition builds ReadOnlyItemList from scope.getAll<PaymentHandler>(PaymentHandler::class) plus CheckoutSettings. I pass a fresh ArrayList of that result instead of the list itself. I still need to confirm what ReadOnlyItemList's constructor declares. It probably wants an ArrayList, or at least a list the scope does not share. Either way, a copy means the item list does not alias whatever collection getAll returns. Other read-only wrappers in the project, such as app.vehicle's ReadOnlyCollection, are loosening their parameters from ArrayList to List, so the parameter types still need checking across the board. The remaining construction sites that feed these groups, and any callers that still expect PaymentMethod elements, also need a look.

Tests should resolve both group definitions and check four things. The elements are PaymentProvider instances in the stated order. find returns the LittlePay handler, or the card handler, when its method is given, and returns null for a method no handler covers. Resolving the Stripe definition with a null stripeApiKey throws IllegalStateException, and with a key present it yields a client whose publishable key equals it. Finally, ReadOnlyItemList should receive a list that is not the same instance getAll returned.